PharmaCode and BC412 cannot be turned on through the symbology property setter. Whatever value is passed, both are stored as disabled and pushed to the native decoder as disabled. The Interleaved 2 of 5 length-plus-quiet-zone fallback has a related fault: it saves 8 but sends the raw incoming value to the decoder. Separately, decode results whose symbology bit is 67108864 are not mapped to TLC39. Users need these settings honored, the stored and native state kept consistent, and TLC39 results reported correctly.

In the property switch in Utilities, cases "146" and "165" write 0 no matter what the input is. "146" writes `propVal == 1 ? 0 : 0` to SettingsStore and a literal 0 to `CameraDecoder.setNativeInt`, and "165" writes a literal 0 to both. So a caller asking to enable PharmaCode or BC412 gets a silent no-op. I am making these two cases follow the pattern the neighboring cases already use: `propVal == 1 ? 1 : 0`, applied to both the stored key and the native call, so the persisted state and the decoder can't drift apart.

The Interleaved2Of5 branch has a similar mismatch. In the else path it stores 8 for `CDSDK_SYM_Interleaved2Of5_LengthPlusQuietZone` but forwards `propVal`, which is the value the branch was meant to replace. I'll pass 8 to the native layer so both sides agree. The condition guarding that branch sits above the hunk, so I'm only aligning the else path with what it already persists.

In the bitmask-to-SymbologyType mapping, 33554432 maps to BC412 and the next bit, 67108864, has no case. Such results probably fall through to whatever default applies. I'll add a case mapping 67108864 to `SymbologyType_TLC39`, placed before the Integer.MIN_VALUE sign-bit case. I should check that `SymbologyType_TLC39` exists in the enum, and whether any reverse mapping or name table elsewhere also needs TLC39.

Tests should pin down the following:
- Setting 146 or 165 to 1 stores 1 and calls native with 1, and setting 0 yields 0 on both sides.
- The I2of5 fallback sends 8 to native.
- A result with mask 67108864 reports TLC39.